Two lookups on a ticket's stored additional-field values are broken. Updating one field's value for a ticket passes the field id as text where the query expects a number. The query that finds values falling due within the next N minutes builds a database-specific "now plus interval" expression by gluing the minute count into the query text. These values are stored as text timestamps, so that comparison is unreliable. Both should work across the supported databases, so that scheduled reminders driven by these fields fire.

In `updateDataValue` the query compares `sdAdditionalparams.fieldid` against `:fieldid`, and today I bind the raw `String` fieldId. Elsewhere the field id is an `Integer` (`findAddtionalParmsList` takes one), so Hibernate probably rejects or mis-binds a String there. I convert it with `Integer.valueOf` and keep the String signature so callers are not touched. A non-numeric id will now throw `NumberFormatException` before the query runs.

`findAddtionalParmsList` builds `now() + interval '"+timeMin+"' Minute` by concatenation. That syntax is not portable HQL. It also compares a text column, `data`, against a timestamp expression, which depends on implicit casts. Sibling DAO methods that query license end dates are moving to `current_timestamp` and a bound `Date`. That works because their column is a real date. Here `data` holds text in `yyyy-MM-dd HH:mm:ss` form, so binding a `Date` would mismatch the column type. Instead I compute now and now plus `timeMin * 60000L` in Java and format both with that pattern. I bind them as `:now` and `:until` and keep the same bounds: strictly after now, and at or before the limit. Because the format is zero-padded and ordered from year down to second, string order matches time order.

Two edge cases follow from this. Rows whose `data` is in any other format will compare wrongly. The window also now follows the JVM clock and time zone rather than the database's, which probably needs a check against how `data` is written. A test should insert values just before now, inside the window, exactly at the limit and beyond it, and assert that only the middle two come back. It should also check that `updateDataValue` updates the row for a numeric-string field id.